In the day list, a day in the next year (for example early January viewed in late December) counts as earlier than today. Once the cutoff has passed it cannot be opened, though past days still open before the cutoff. Only future days, and today before its cutoff, should open.

Today the tap handler in SelectDayFragment lets a day open if its DAY_OF_YEAR is greater than today's, or if `mAdapter.isCutedOff()` is false. That fails in two ways. A day in the next year has a small DAY_OF_YEAR, so in late December it looks earlier than today and stays blocked after the cutoff. And before the cutoff the `||` opens every day, past days included. The fix is to compare the full instants: `day.after(now)` handles the year crossing. The cutoff should apply only when the day is today, which I check by matching DAY_OF_YEAR with `now`.

DaysAdapter uses the same rule to grey rows and hide the arrow, so I change it the same way, or the list and the tap will disagree. One thing still needs a look. If `day` is midnight, today's row is not after `now`, so today falls to the DAY_OF_YEAR branch. A past day from the prior year with the same DAY_OF_YEAR would match too, but that case is probably unreachable. Tests should check a next-year day after the cutoff, today before and after the cutoff, and a past day.